The TextWatcher overrides in the schema text watcher of the mock control offer fragment name their text parameters differently from the TextWatcher interface. Kotlin warns about overrides whose parameter names differ from the supertype's. Align the names so the build is clean and consistent, with no behaviour change.

The watcher overrides afterTextChanged, beforeTextChanged and onTextChanged, naming the text argument editable in the first and charSequence in the other two. The Android TextWatcher interface names that argument s in all three. Kotlin flags overrides whose parameter names differ from the supertype's because named-argument calls can then resolve differently depending on the static type. So the fix is to rename the parameter to s in each override and leave start, count, after and before as they are, since those already match.

I also need to confirm that the body of onTextChanged never refers to charSequence. The visible part only restarts the delay timer on the fragment, but I should check the rest of the body before renaming. If it does use the text, those references have to change too. The other two methods are empty, so there is nothing else to update. This is a pure rename with no runtime effect. The check I want is that compiling the file no longer gives the parameter-name mismatch warning, and that typing still saves the schema once typing pauses.